The job settings registry carries more than the mod ever calls. Rows come with description texts, such as those on the Working switch and the Cleric's night-shift switch, and the comments are wordier than they need to be. One comment is also wrong: it says pages are stored under "JobSettings". Each page's key is really the profession's display name plus "Settings". I want the file trimmed to what the mod actually uses, with comments that are short and accurate. Row ids, labels, defaults, sections and storage keys must stay exactly as they are.

Today build() makes a plain "Work" page for each of the listed professions through page(). The Cleric gets the same page plus a "night_shift" toggle. The Cook and Tradesman schemas are appended as they are. page() always adds the "work_enabled" toggle, chaining describedAs on it and on the Cleric's row. Its comment claims storage under "JobSettings", but the code builds the key from p.displayName() + "Settings". That mismatch is the one real inaccuracy, so the new comment should name the per-profession key, for example "MageSettings".

I drop the describedAs calls here, and the Cook and Tradesman schemas get the same treatment so no page keeps descriptions. I don't want any of this to change behaviour. Ids, labels, default values, the single "Work" section and forProfession()'s lookup all stay the same. The comments on all() and forProfession() go because their names already say what they do. The file header shrinks to two lines and the class comment to fewer words. One thing I still need to check is whether Row.describedAs is used anywhere else. If nothing else calls it, it can probably be removed from Row, but I'll look before touching it.

A test should pin down that nothing saved shifts. It should check that all() still lists one schema per expected profession, and that each plain page has the storage key displayName() + "Settings". It should also confirm that "work_enabled" defaults to true and that the Cleric's "night_shift" defaults to false. Finally, forProfession() should still return empty for professions with their own screens, such as farmers, lumberjacks and guards.